Two bugs in the RSS tree widget need fixing. After resetting to the startup state, the tree keeps showing the old service and configuration rows until something else refreshes it. Pressing the down key while the root is selected throws a NullPointerException. The tree should redraw right away after the reset, and key navigation at the root should work normally.

`startupState()` calls `removeAllChildren()` on the `configuration` and `service` nodes. It changes only the nodes, so the `DefaultTreeModel` never fires a structure event and the JTree keeps drawing the stale rows. Firing per-node removal events would mean recording every removed child first. Since this is a full reset, I'll just call `reload()` on the model after clearing both categories. That collapses any expansion state, which is acceptable for a startup state. It does assume `getModel()` returns a `DefaultTreeModel`, which the cast relies on.

In the key handler, `parent` is null when the selection is the root. The existing comment notes that `parent.getNextSibling()` throws when the root is collapsed or has no children. The root has no next sibling to search for. So when `parent` is null I'll hand the event to `super.processKeyEvent` and return, which keeps the default JTree behaviour. Tests should check that the row count drops right after `startupState()`, and that a down key on a selected root causes no exception.